The application class calls several APIs through unclear names that don't say what they do: `v0.a_2.l(this)` in `attachBaseContext`, `lifecycle.a(this)` for registering the process lifecycle observer, and `ResizableWidgetProvider.setDefaultSize`. These should use the real, readable library and project APIs so the startup path is understandable, compiles against the proper dependencies, and is maintainable.

Right now `attachBaseContext` calls `v0.a_2.l(this)` after `super.attachBaseContext(base)`. The name is unclear, but its placement is exactly where multidex setup has to happen. I'll replace it with `MultiDex.install(this)` and import `androidx.multidex.MultiDex`. That import probably needs the multidex dependency declared in the build config, which I still need to check. Likewise `ProcessLifecycleOwner.get().lifecycle.a(this)` is registering the app as a `LifecycleObserver`, so it becomes the public `addObserver(this)`. I could keep a thin wrapper around the odd calls instead, but that only hides the problem, so calling the documented APIs directly is cleaner.

For the widget, I'm renaming `setDefaultSize` to `setWidgetSize` on `ResizableWidgetProvider`. That provider and every other caller have to change along with it. The value it receives stays the same: 80% of the shorter screen side from `ScreenMetrics`. A test should check that the observer is registered with the process lifecycle, and that a 1080×2400 screen still produces a widget size of 864.